The audiobook menu link on the library main screen does not work reliably. For the "AUDIO_BOOK_LINK_02" menu, the external audiobook app receives the wrong user credentials: the lookup uses the stored password instead of the user's library number, and both the user id and password placeholders are filled with the same number. Other app links are launched in a way that ignores the intent-scheme parsing. A missing link can leave the menu button stuck. If launching fails, nothing is shown to the user. Links should open with the right account details, and failures should be reported.

The app-link click handler logs any exception while resolving `appLink` and then carries on. If `appLink` ends up null, the later `parseUri` or `contains` calls throw or misbehave, and `canBtnClick` may never be reset, so the button stays dead. I will return early when `appLink` is null and set `canBtnClick` back to true first. For "AUDIO_BOOK_LINK_02", the handler builds `GetLIbUserInfoTask` with `userInfo[1]` from `getUserIdPw`, which is probably the password. The task expects a user number, so I will pass `getUserLibNumber(activity, libCode)` instead. The `getUserIdPw` call then has no use here, and I should check whether I can drop it.

In the task's result handling, the code casts `getContent()` to a `String[]` and then ignores it. It substitutes `userNo` into both `##user_id##` and `##user_pw##`. The server response is where the real id and password live, so I will use `content[0]` and `content[1]`. I will also require `getContent()` to be non-null before taking that branch. I am assuming the array has at least two elements; the server contract is worth confirming.

In both places the code parses the link with `URI_INTENT_SCHEME` into `intent`, then discards it and starts a fresh `Intent.parseUri(appLink, 0)`. That flag-0 parse does not interpret `intent:` URIs, so package and extras are lost. Starting the already-parsed `intent` fixes this in both places. The empty `URISyntaxException` catch in the result handler should log the error and show a message window so the user learns the app could not start.

Tests should cover several cases. A null link re-enables the button. The info task receives the library number. Placeholders are replaced with the id and password returned in the content. An `intent:` link launches with its target intact. A malformed link shows the alert.